The view binding code in the multi-type list adapter, and in several fragments and listeners, wraps binding fields and getBinding() results in explicit casts to types they already have. Examples are AppCompatTextView, ConstraintLayout and NativeAdBinding. These casts add noise and obscure the real logic. They also hide what the binding types actually declare. The access should be cleaned up so each call reads directly, with no change to what gets displayed or clicked.

In the album and artist cases of MultiTypeAdapter's bind logic, the code casts binding.titleView, binding.subtitleView and binding.nameView to AppCompatTextView before calling setText. It casts binding.container to ConstraintLayout before attaching an ItemClickAction. Elsewhere the same code already calls setText on binding.audiosCount and binding.albumsCount without any cast. That suggests the binding classes declare these fields with concrete view types, which makes the casts redundant. The same pattern shows up in NativeAdFragment and HomeEventListener. There, getBinding() results are cast to their binding class even though the fragment base is generic over that type.

I will drop the casts and call the members directly. I won't reach for a helper or local variables, because a plain removal keeps every call and argument identical. That includes the ItemClickAction ids 7 and 8 and the album and artist payloads. I still need to check the declared field types in each binding class. If any of the text fields is declared as a plain View, removing the cast won't compile, and that spot has to keep its cast or get a better type. Imports that are no longer used may also need tidying. Behaviour does not change, so a test only needs to confirm that the titles, subtitles, names and click actions still bind as before.